The admin team-reports background job no longer fits the shared core helpers it depends on. Its notification channel lookup and creation, its HTTP client choice and the fields it reads from each count entry all refer to helpers and field names that have since changed. The job must build and run against the current helpers while behaving as before. An existing admin channel keeps the importance the user chose. A channel set to none still suppresses the notification. Counts always come fresh from the server. The notification text still lists up to three events, with a remainder note.

Today the job's `ensureChannel` looks up the admin channel with `AdminChannels.find` and, if none exists, calls `ChannelSupport.prepare()` and then `AdminChannels.create` with the channel name string. The notify path uses `AdminChannels.find` again to check for `IMPORTANCE_NONE`. The fetch builds a request with `CacheControl.FORCE_NETWORK` and sends it through `HttpClientProvider.getNoCacheClient`. The summary and details strings read `icon` and `label` from each `NamedCount`. Other parts of the app are moving their core helper references at the same time, so these calls are probably stale and this file needs to line up with the current core surface.

For the channel I can route both the lookup and the creation through `NotificationHelper2`, using `getAdminChannel(manager)` and `createAdminChannel(name)`. The surrounding logic stays as it is. An existing channel is re-registered so that only its name and description update and the user's importance is kept. A new channel gets its description and is registered. I'm dropping the separate `ChannelSupport.prepare()` step. Whether the new helper does equivalent setup itself still needs a look before I rely on that. The whole block stays inside the `try` that swallows throwables, so a failure there won't crash the job.

For the HTTP call, I could ask for a dedicated no-cache client again. The request already carries `FORCE_NETWORK`, though, and that alone makes OkHttp skip the cache. So the default client from `HttpClientProvider.getDefaultClient` is enough. I'll update the comment so it no longer claims both mechanisms are in play. The `activeCall` bookkeeping and the enqueue callback stay as they are.

`NamedCount` entries are now read through `prefix` and `name` instead of `icon` and `label`. The format is unchanged: prefix and name joined by a space and trimmed, so an empty prefix leaves no leading space. The details line adds the count after a colon. The first three events make up the summary. When there are more than three, the remainder count goes into resource string 2131952002. I'm also adding a companion constant `JOB_ID` for the periodic poll job, so the scheduler and the job can share one id. Whether `AdminJobScheduler` currently uses some other literal that should point to this constant still needs checking.

A test should check several things. The summary for five events lists three names followed by the remainder string formatted with 2, and exactly three events produce no remainder. The details list every event with its count. A channel at `IMPORTANCE_NONE` suppresses posting, and disabled app notifications do too. Calling `ensureChannel` on an existing channel leaves its importance as it was. The outgoing request still carries `FORCE_NETWORK`.